The credits ledger screen gets stuck after a failed request. Tapping retry hides the retry prompt but never sends a new request. After any network error, scrolling no longer loads further pages. Scrolling quickly while a page is loading can skip page numbers. A first-page error response with an empty or incomplete data list crashes the app. Retry should send a request again, pagination should recover after errors without skipping pages, and a sparse error payload should show an empty image and message instead of crashing.

`fetchPage` sends only when `loading` is false, and then sets it to true. `handleResponse` clears it, but the error callback of the `getCreditsLedger` subscription goes straight to `handleError` and leaves it set. The retry path, after hiding `retryVisible`, also sets `loading = true` before calling `fetchPage`. So the guard it calls always blocks, and retry sends nothing. Both problems come from one mistake: the flag is left true when no request is in flight. I will set it to false on the retry path and clear it at the top of the error callback. I will also rewrite the comment, which currently describes the stuck state as expected.

`loadNextPage` increments `pageNumber` whenever `hasMorePages` is true, even when `fetchPage` will then skip the request because one is already in flight. Repeated scroll callbacks can therefore move the page counter past pages that were never requested. Checking `!loading` before incrementing fixes that. I will also skip loading when the view is known to be hidden, using `view?.isVisible != false`, so a null view still behaves as it does today. Moving the increment inside `fetchPage` would also work, but the retry path relies on `fetchPage` resending the current page, so the guard belongs in `loadNextPage`.

On page 1 errors, `data?.get(0)?.image!!` throws when the list is empty or a field is null. I will use `getOrNull(0)` and fall back to an empty string for both `image` and `imageMessage`. Tests should check four things: retry sends exactly one request after a failure; a failed page request leaves `loading` false, and the next `loadNextPage` requests the following page; repeated `loadNextPage` calls during an in-flight request leave `pageNumber` unchanged; and a page 1 error with empty data sets empty strings without crashing.